The upload progress wrapper cannot currently be used where OkHttp expects a request body, because it is not a real request body type. Its progress-reporting write also trusts the wrapped body's reported length. When that length is unknown or zero, nothing is uploaded and no progress is sent, and the write reports the claimed length rather than the bytes actually sent. I want the wrapper to work as a normal request body and to upload the whole source whatever length is reported. It should keep sending a progress message for every chunk of at most 4096 bytes, so streaming uploads work and show correct progress.

Right now `UploadRequestBody` is a plain class. Its `contentType`, `contentLength` and `writeTo` mirror `RequestBody` but override nothing, so the wrapper cannot be handed to OkHttp. I'll make it extend `RequestBody()` and mark those three as `override`. The deeper problem is in the invocation handler that intercepts `writeAll` on the proxied sink. It loops while `current < contentLength` and calls `sink.write(source, n)` with either `segment` or the remainder. For a body that reports -1 (unknown length) or 0, the loop never runs, so the source is never read and the upload is empty. If the source holds fewer bytes than claimed, `sink.write(source, n)` probably fails on the early end. The method also returns `contentLength` rather than what was written.

My plan is to stop using the reported length to drive the loop. I'll read from the source into one reusable `Buffer` with `source.read(buffer, segment)` and break on -1. Each chunk goes out with `sink.write(buffer, read)`, which drains the buffer, and `current` grows by `read`. At the end the method returns `current`. I considered just special-casing -1 inside the existing loop, but that still breaks whenever the source and the reported length disagree. Reading to exhaustion handles every case the same way. Because `read` can return fewer than 4096 bytes, chunks are "at most" `segment`, and the comment should say so. `uploadInfo.total` still carries `contentLength` and can be -1, so handler code that computes a percentage probably needs a look. An empty source now gives no messages and returns 0.

Tests should cover a 10000-byte source, which should give three messages with current 4096, 8192 and 10000 and a return value of 10000. A body that reports -1 should still upload every byte and report progress. The wrapper should also be accepted as a request body, and writing into a plain `Buffer` sink should still send no messages.